The response parsers are hard to read. They pull string fields through a one-letter helper named `s`, and every loop names its element `o`, so lines like `s(o, "id")` say nothing about what they do. We are doing a naming cleanup across the app, which also covers the SQLite helper, the constants, the HTTP parameter helper and a couple of UI classes. As part of it, the parsers should use descriptive names. Behaviour must stay exactly the same: every parsed model gets the same field values as before, including the empty string for missing keys.

The parser class has a private static helper `s(JSONObject json, String key)`. It calls `json.getString(key)` and returns the value, or `""` when the value is null. The comment above it explains why: callers call `equals` and `split` on these values, so a missing key has to come back as an empty string, not null. That helper runs through every parse method. It fills the message item lists, the records lists, the trail points with their date and mileage, the version check, the message device list, the plain message string, the other-user list, the new message id, the command id and the location-now result. Inside each loop the array element is held in a local called `o`.

Nothing is broken at runtime. The problem is readability. `s(o, "lastmessage_time")` gives no hint that it is a null-to-empty string read from a list element, and a reader has to jump to the helper to learn that. Since the rest of the codebase is getting the same treatment (for example `mCursor` becomes `cursor`, `Insert_Data` becomes `sql`, `isEmpty` becomes `keepEmpty`), this file should follow.

I'll rename the helper to `stringOf`, which reads naturally as "the string of this key in this object". I'll rename the loop variable `o` to `item`, since each element is one list entry. I considered two other routes. One is calling fastjson's `getString` directly with an inline null check. That would scatter the null-to-empty rule across dozens of call sites and invite someone to drop it. The other is something like `getStringOrEmpty`. It states the rule more explicitly, but at up to eight calls per constructor those rows would become very long. `stringOf` keeps the lines manageable, and the comment above the helper still states the missing-key contract, so I'll keep that comment unchanged.

The edge cases are in argument order and in the constant. The model constructors take many positional strings, so while retyping each call I have to keep every key in the same slot. In `ModelMessageItem` the literal `"notDownload"` still sits between `createtime` and `dispose_content`. The `data` lookups for `date`, `mileage`, `result` and `url`, and the `json.getJSONObject("data")` calls for `id`, `commandid` and `result`, only change the helper name. The `total` counts still go through `getIntValue` and `String.valueOf`, untouched. The helper is private, so no caller outside this class can break. I should still grep for any leftover `s(` call inside the file, because a missed one would fail to compile rather than misbehave.

The other renames in the sweep are independent of this file. One worth a second look is the constant `TABLE_NAME_NATIVE_SHOPCART`, which becomes `TABLE_NAME_HISTORY_RECORD`. Its string value `"table_name_history_record"` stays the same, so existing tables are unaffected. Only references to the Java name need updating, and the compiler will flag any that are missed.

For tests, the useful pin is that parsing is unchanged. One test feeds a message list JSON with one item missing a key such as `avatar`. It should assert that the field comes back as `""`, that the other fields land in their positions, and that the download-state field is `"notDownload"`. Similar checks on the trail parser (`date`, `mileage`, point `lat`/`lng`/`time`) and on the message device parser would cover the longer constructor calls where a swapped argument is most likely.